The lock-pattern setting screen has some small code-quality problems. Its state values are plain mutable instance fields. A `resultCode` field sits in the class and appears to be unused. The method that wires up the `Lock9View` has a name that does not match the view it sets up. The class should be tidied so it reads clearly and maintains easily, with no change in behavior.

In `LockSettingActivity`, `WAIT_FOR_INPUT` and `WAIT_FOR_CONFIRMATION` are non-static, non-final ints. Their upper-case names suggest constants, but any code in the class could reassign them. `lockState` is compared against them. Making them `private static final` matches their intent and lets them serve as compile-time constants. There is also a private `resultCode` field. It probably shadows Activity's own result handling in confusing ways, and I need to confirm nothing in this class reads or writes it before I drop it. If something does, dropping it breaks compilation, and the compiler will tell me.

The setup method is called `initNode9View`, but it configures `mLock9View` through `Lock9View.CallBack`. I'm renaming it to `initLock9View` and updating its single call in `onCreate`. It is private, so no other file can reference it. Behavior stays the same: `lockState` still starts at `WAIT_FOR_INPUT`, and the callback is untouched. A quick manual run of setting a pattern and confirming it covers the change.